The text-navigation class that moves the cursor and selection still types its text fields and constructor parameter with the project's own annotated-text type. Neighbouring code is moving to Compose's AnnotatedString, including text field values, link click handling, visual transformations and layout state. That leaves this class out of step with its callers. It should accept and expose Compose's AnnotatedString, so navigators can be built straight from the text callers already hold. Cursor and selection behaviour, word moves and the packed selection encoding must stay exactly as they are.

Today TextNavigator keeps two public final fields, text and visibleText, typed as AnnotatedText. The constructor takes an AnnotatedText and, according to its doc comment, sets visibleText to the same object as text. The word methods (selectPreviousWord, selectNextWord, moveWordLeft, moveWordRight) and the loop that walks from the cursor offset each copy one of these fields into a local AnnotatedText. They read only its .text string: they check that its length is greater than 0, compare offsets against that length, and pass the string on. Nothing here uses spans or annotations.

The need comes from the code around this class. TextInputChangeHandler now reads value.annotatedText as an AnnotatedString. TransformedTextUtil.applyTransformation, AnnotatedLinkClickAction, ActionExecutor and LayoutItemsState all take or store AnnotatedString too. If this class keeps the old type, every caller passing Compose text has to convert it first. I could add an overload or an adapter that wraps AnnotatedString into AnnotatedText. That would leave two parallel text types behind and copy the text on every keystroke. Switching the field, constructor and local types to androidx.compose.ui.text.AnnotatedString is smaller and matches what the other files are doing. I leave the parameter name annotatedText alone to keep the change mechanical.

The main thing to check is that AnnotatedString offers the same .text access these methods depend on, since every use here reads annotatedText.text.length() or the string itself. The helper calls that take that string, such as the break-finding utilities, should need no change. Empty text still skips the word moves through the length > 0 guards. The constructor's aliasing of visibleText to text should stay untouched. Subclasses of TextNavigator, and any other places that construct it or read .text or .visibleText as AnnotatedText, probably need updating in the same pass. They still need a look, because a mismatch there would fail to compile rather than fail at runtime.

For tests, I would pin down that word moves are unchanged on an AnnotatedString input. For example, moveWordLeft and moveWordRight on multi-word text should land on the same offsets as before. selectNextWord and selectPreviousWord should keep the existing start and end, in the high and low halves of selection, and move only the end. Empty text should leave the selection equal to sourceRange. I would also test offsets at and beyond text.length().